Several methods in ActivityBase hold the server's response in a local variable called `s1`. It is used in `syncRemoteConfig`, `connectConfig` and `syncRemoteDB`, and the name says nothing about what the string holds. A reader has to trace each call to learn whether it is the config JSON, a raw response or the waypoint payload. The wish is for these locals to carry names that describe their contents. The code should be easier to read and review, and behaviour should stay exactly as it is. This matches similar naming cleanups going through other classes in the app.

Today, `syncRemoteConfig` stores the result of `connectConfig(context, "config_alpha.json", 0)` in `s1`. It returns early if that is null, and otherwise parses it into a JSONObject to fill the `Config` fields. `connectConfig` also keeps the result of `connectRDB(this, path, MyDatas.mainServerID)` in `s1`. It retries while the next retry count stays at or below 3, stores the main server choice when `retryCount > 0`, and returns the string. `syncRemoteDB` declares `s1` before its try block. It assigns the response from the `db_sync_new_remote.php?topid=` request, checks `success` against "1", and reads the `wps` array. The shared name hides a real difference: one is config JSON, one is a generic fetch result, and one is the waypoint sync payload.

I'll rename each one by its role. It becomes `configJson` in `syncRemoteConfig`, `result` in `connectConfig`, because that method is generic over `path`, and `wpsJson` in `syncRemoteDB`. I could have used one shared name such as `response` everywhere, but that would keep the same vagueness. In `syncRemoteDB`, the declaration stays outside the try block, as it is now. That keeps the change to a pure rename and leaves scoping alone. The same string is still parsed twice into separate JSONObjects. Folding that into one parse would be a behaviour-neutral improvement, but it is outside a rename, so I leave it.

Every reference to each local has to be updated together: the null checks, the `JSONObject` constructors, and the return in `connectConfig`. Because the names are method-local, nothing outside these methods is affected. No test should need to change. Existing coverage of config sync, retry and the wps import, if any, should still pass, and a clean compile is the main check.